The view-binding class for the private letter screen, like its siblings, relies on helpers with unclear names (`d_2`, `b_2`, and methods `d`, `c`, `b`). Nobody can tell what they do or whether they behave like the binding library's own. I want these bindings to use the library's standard lookup and click-listener helpers, consistently across all screens. That makes them readable, gives them the library's behaviour for missing or mistyped views and for repeated taps, and lets the odd helpers go.

Right now the constructor fills `titleTv`, `titleBarLeftStv`, `loadingLayout` and `privateLetterRv` through `d_2.d(...)`, passing the id, a "field '…'" description and the expected class. It looks up `left_fl` through `d_2.c(...)` with the "method 'goBack'" description. The click handler is an anonymous `b_2` overriding `b(View)`. From the arguments, `d` is probably a required typed lookup, `c` a required untyped lookup, and `b_2` a click listener with some template method. The names say none of this, and I can't see whether `b_2` debounces the way the library's listener does.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and subclass `DebouncingOnClickListener`, overriding `doClick`. These are the helpers ButterKnife-generated code normally uses, and the `Unbinder` interface already ties this class to that library. I'm not keeping local wrappers, because the other binding classes are moving to the same helpers. That includes the one using `binding.ViewFinder`/`ClickListener`, so all of them share one vocabulary.

The argument strings, the ids, `leftFlView` kept for `unbind`, and the call to `target.goBack()` all stay the same. `left_fl` still has no field on the target. It still has to be detached in `unbind`, which I should check while I'm here. Once no class references the `d` package helpers, they can probably be removed, but I need to search first.

A test should check three things. A layout missing one of these ids fails with an error naming the field or method. Clicking `left_fl` calls `goBack` once, even on a rapid double tap. After `unbind`, the listener is gone and the fields are cleared.